The generated input adapters still test fields against the old Input wrapper and its InputValue case. The input types now hold their fields as Apollo's Optional, so these presence checks no longer match. Absent fields should still be omitted, and present fields, including explicit nulls, should be written.

In ConsumerDeviceIdInput_InputAdapter, each field is written only if it `is Input.InputValue`, which is imported from r3. For id, that means a present null goes through nonNull(nullable(DeviceIdNameInput_ResponseAdapter)) and comes out as JSON null, and an absent id is left out. The value field is written through nonNull(stringAdapter). The input types probably declare their fields as Optional now, so the checks against Input no longer line up with them. I keep each check and switch it to `is Optional.Present`, importing com.apollographql.apollo3.api.Optional directly.

The other option, seen in the MetricsDeviceDataInput adapter, is to import Optional under the alias Input, which keeps the old name at the use sites. Here I prefer the plain import and name. The same swap has to be made in every sibling input adapter. A test should pin down three cases: a present null id comes out as JSON null, an absent id or value produces no key, and a present value is written as its string.